The numeric fields of FileItem are misnamed. `size` actually holds the media id, `offset` holds the file size and `length` holds the file date. Every list screen has to carry comments explaining this mapping, and mix-ups are easy. The fields should be named for what they actually hold, with no change in behaviour.

Right now FileItem declares `size`, `timestamp`, `offset` and `length`, and the constructor assigns its matching parameters into all of them except `timestamp`, which has no parameter; when the name is null, `offset` and `length` keep their defaults. The photo, music and movie list code reads the media id from `size`, the file size from `offset` and the date from `length`, and leans on comments to justify that. I am renaming the fields in place to `mediaId`, `fileSize` and `fileDate`, and `timestamp` to `audioId`, which is probably what callers store there, though that still needs a check. I prefer renaming over adding accessors or a separate model class because the fields are public and read directly everywhere. A rename keeps the data flow identical and lets the compiler find every use.

The constructor keeps its argument order, and only the parameter names change, so existing call sites still pass values in the same positions. Every reader in the photo, music and movie activities, plus any other files touching these fields, must switch to the new names. The outdated mapping comments should go. The `(int)` narrowing of the id in the music and movie code stays as it is. A test should build a FileItem through the constructor and check that the id, size and date land in the new fields unchanged.